The screen-size check in Settings compares the masked screen layout against bare numbers 0–4, and only a comment explains what 3 and 4 mean. This is hard to read and fragile. It should compare against the platform's named screen-size values so the tablet check reads for itself.

Right now screenSizeIsLargeOrXlarge masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then switches on the literals 3 and 4 to return true, and on 0, 1 and 2 to return false. The only hint at meaning is a comment saying 3 is large and 4 is xlarge. A reader has to trust that comment. Nothing ties the numbers to the platform's definitions, and the undefined, small and normal cases have no explanation at all.

I'll swap the literals for Configuration.SCREENLAYOUT_SIZE_UNDEFINED, SMALL, NORMAL, LARGE and XLARGE, and drop the comment because the names say the same thing. These are compile-time constants, so they stay valid case labels and the behaviour does not change. One thing to check is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE, which is probably fine. A test should pin down that a large or xlarge layout gives true, and that undefined, small and normal give false.